Web pages opened through the router have two faults. When the login token is added to a link, escaped query values such as %2B can lose their escaping, so the page receives the wrong value. Routes given only as a path, with no scheme or host, should open on the portal but do not. Both are needed for help links to load correctly.

The start test already checks that a full portal link gets its host kept, its "from" parameter kept and the user's token appended. Adding the token probably rebuilds the URL from decoded query values. If so, a value like a%2Bb comes back as a literal plus, and that reads as a space on the other end. I want the token appended to the encoded query as it stands, rather than decoding every parameter and writing it out again. That keeps any existing escapes byte for byte. A route that is only a path probably reaches the web handler with no scheme or host, so nothing loads. It should resolve against the portal's base address, the same one full links use.

The test should pin two things. First, routing a link whose q value is a%2Bb must hand WebActivity a url whose q parameter reads back as "a+b". Second, routing the bare "/h5/help.html" must produce exactly the portal address with that path. The test compares the whole string, so it also settles whether anything else is added in that case. I still need to check that the token step leaves that URL untouched.